In the history token-refresh callback, the stored field holding the original failed history load has the same name as the refresh response passed to `onResponse`. That makes it easy to misread which response is being checked or logged. The field should be named to say it is the failed load, matching how the leaderboard callbacks name theirs, with no change in behaviour.

Right now `HistoryTokenRefreshCallback` keeps the original failed load in a field called `response`. Its `onResponse` also takes a parameter called `response`, which is the refresh result. The code tells them apart only by `this.`: the "RESPONSE: " log and the `code()` print in the failure branch read `this.response`, while the success check reads the bare parameter. The Javadoc already says the field is the failed load and is only printed, but the name says otherwise. One slip of `this.` would quietly swap the two. I'm renaming the field and the constructor parameter to `failedResponse`, the name the leaderboard `TokenRefreshCallback` is also moving to. I'm not renaming the `onResponse` parameter, since `response` is the right name for the refresh result.

This is a pure rename. The same values are logged, the retry through `getUserHistory` is unchanged, and so is the rejection path. The field isn't private, so other classes may read it. `HistoryRetryResultCallback` gets `this` passed in and probably does. Any use there or elsewhere needs a look and an update. A test should check that a successful refresh still triggers exactly one retried `getUserHistory` call, and that a rejected refresh still prints the original failed load's code rather than the refresh response's.